The calendar state code is hard to follow because several names say the wrong thing. The field holding today's date is called as if it were a scratch value. The holder of the loaded year's holidays is named like a date. The per-view selection objects reset at startup carry only letter suffixes. The shared executors sit in a class with a stray "2" suffix. An unused constant also sits in the main screen. I want each of these to be named for what it actually holds, with no change in behaviour, so the date and reload logic can be read and reviewed safely.

In MainActivity, state that matters is spread across names that mislead. onResume checks whether `now` is the same date as `current.tempDate`. If it is not, it copies `now` into `selectedDate` and copies that into `tempDate`, so `tempDate` is really today's date. The Today menu item and onRestart both call `setSelectedDate(state.tempDate)`, which only makes sense once you know that. `HolidayCalendar.currentDate` is a `YearHolidays`, and onResume compares its `year` with `now.year` to decide on a `PreloadYearTask`. It is the currently loaded year, not a date. onCreate resets `eventCacheA`, `eventCacheC` and `eventCacheB`, which are the selection state for the month, day and list views. `defaultIndex` looks unused, though I still need to search for it before deleting it.

I'll fix this by renaming rather than adding comments next to the old names, because comments won't follow the names to every call site. The new names are `today`, `currentYear`, `monthSelection`, `daySelection` and `listSelection`. `CalendarConstants2` becomes `CalendarConstants`, since nothing else seems to claim that name; that needs confirming. The resets in onCreate keep their order, and each maps one-to-one to its old field. The onResume logic stays as it is. `selectedDate` is a copy of `now`, `today` is a copy of `selectedDate`, so the two never share one object. An empty `currentYear` still reads as year 0, so a preload runs both when nothing is loaded and when another year is loaded.

Every use across the project has to follow. That includes MonthLoadTask, DayViewAdapter, HolidayAdapter and EtCalApplication, plus any other user of these names. While in those files I'll drop the dead locals that read `HolidayCalendar.currentDate` and were never used. I'll rename `DAY_SPAN`/`WEEK_SPAN` to `DAY_INDEX`/`YEAR_INDEX`, since their doc comments say they turn the date into an index. I'll also give the `onEvent` parameters and a few locals readable names. Comments that point at `i()` or `r()` should name the real methods. Anything reached by reflection or through preferences keys should be checked, because a rename there would compile but break at runtime.

Since behaviour must not change, tests should pin down three things. Resuming on a new day sets the selection to today, with `today` a separate object from `selectedDate`. A preload is queued only when the loaded year differs from the current year or nothing is loaded. The Today item and onRestart both restore the selection to today. A clean build confirms that no stale references to the old names remain.